Three gaps in the save/recall dispatcher. First, when a remote client sets the "setup" variable to Save, Recall or Default, nothing happens. Second, a save directory or recall directory without a drive letter, such as a Unix-style path, is silently dropped: it is neither stored nor rejected. Third, an I/O failure during save or recall reaches the caller with no report from the dispatcher. The "setup" commands should act like the matching named events. Drive-less paths of three or more characters should be stored. I/O errors should go through the dispatcher's usual I/O error handling before they propagate.

In `propertyChange`, the dispatcher matches the event's property name against fixed strings, such as "setupDirectory" and, probably, the "Save", "Recall" and "Default" commands further down. The remote variable arrives under the name "setup", with the command as its value, so it matches none of them and is ignored. The smallest fix is to rewrite `propName` to `propValue` when the name is "setup", before any matching. Every existing branch then serves the remote path as well, with no duplicated dispatch. If the value is null, `propName` becomes null and the next `equals` throws. The comment says that exception is caught and printed, which is the same treatment a null name already gets.

The directory setters are the second problem. For a path of length 3 or more, they take `substring(0, indexOf(":") + 2)`. With no colon, `indexOf` returns -1, so this gives the first character. The inner `driveName.indexOf(":") != -1` test then fails, and the method falls out with no store and no rejection. So any absolute path without a drive letter, including a temporary folder on a non-Windows machine, simply never becomes the directory. I am adding an else branch to that inner test in both `setRecallDirectory` and `setSaveDirectory` so such paths are stored directly. Paths that do have a drive still go through `tekValidator.withinAvailableDrives`. Paths shorter than 3 characters keep their existing direct store. A colon in the last position still throws `StringIndexOutOfBoundsException`; I am only rewording the comments to match the new behaviour.

For `saveState` and `recallState`, the try blocks catch `Exception` and rethrow it, which adds nothing. I am adding a preceding catch of `IOException` that calls `handleIOException` and then rethrows. It has to come before the `Exception` catch, or the compiler rejects it as unreachable. I am rethrowing rather than swallowing so callers still see the failure and the method signatures stay the same. Whether `handleIOException` shows a message box or only logs still needs a look, because a dialog would affect headless callers and tests.

Nothing outside these methods should need to change. Still, listeners that react to "setupDirectory" or directory events may now see events for drive-less paths they never saw before. It is probably worth checking the subclass dispatchers that handle "setup" themselves, so the same command is not acted on twice.

A test should register save/recall objects and point both directories at a temporary folder. Before this fix, that folder would not be stored on a non-Windows machine. The test should then send a "setup" event with "Save" and check the event sequence, the written file's sections and its checksum. It should do the same for "Recall" and "Default", confirming that the objects' state is restored or reset. A recall of a missing file should confirm that the I/O handling runs and that the exception still reaches the caller.